Tests that download from a real local HTTP server have no way to wait for the download to finish. The background threads run in real time, while the Robolectric main looper only advances when the test drives it. Tests need a bounded way to keep the app running until some condition holds, and to fail clearly if it never does.

The AppHost test helper drives the app under Robolectric. It can start a service with onStartCommand and then idle the main looper, and it can fire scheduled alarms. All of that is synchronous. The new TestHttpServer answers on real executor threads, and it can be slowed on purpose with delayMsPer8k. So a transfer finishes at some real time that the test cannot know ahead of time. Idling once is not enough, and a fixed sleep is either flaky or slow.

I'll add a polling wait, waitUntil(what, condition, timeoutMs). While the Callable returns false, it calls settle, which probably runs posted work and started services and still needs a look. Then it sleeps 20 ms of real time so the worker threads can make progress, and advances the shadow looper 20 ms so delayed posts fire. When the condition holds, it settles once more. If the deadline passes, it throws an AssertionError naming what it waited for. A test should show that a condition met only after posted work returns, and that one never met times out.